Across the app, views are still looked up with explicit casts on findViewById, for example in ImagePreviewAdapter where PhotoView, SubsamplingScaleImageView and ImageView results are cast. These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, with behaviour unchanged.

In ImagePreviewAdapter's item setup, I fetch three views from the inflated contentView: preview_image as a PhotoView, longImg as a SubsamplingScaleImageView and iv_play as an ImageView. Each call carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the declared local types as they are, so type checking and runtime behaviour stay the same. A mismatched layout still fails with a ClassCastException where the value is assigned, just as the cast does now.

The same pattern shows up in many classes, including GiftRainActivity, FancyCard2, TaskFragment2, PuzzleActivity and two dialogs, so I'm cleaning them all in one pass. I'm leaving the getView(...) casts in ImageEditActivity alone, because getView probably isn't generic. No new test is needed, since this is a source-level cleanup. A compile plus a quick preview smoke check should be enough.